The video call screen still renders the old participants state and reads its configuration through the old accessor methods. The call now runs on a Vonage/OpenTok client whose view model publishes a different state, and whose session needs the room's API key as well as the session id and token. The screen has to follow that state: finish on termination, show the reconnecting banner, reflect whether the local user is publishing video and audio, and keep the chat action tied to the live discussion. Calls started from a room must carry what the client needs to connect.

Today the activity is typed against ParticipantsState. onStateRendered finishes on ConnectionState.TERMINATED, stores state.discussion for the chat menu, and drives the mute, video and switch-camera buttons from isVideoEnabled and isAudioEnabled. It hides controls when the participants list is empty or while isRecording is set. Configuration comes through readType(), readTitle(), readBackgroundImageUrl() and readIsModeratedStage(). The room factory builds VonageVideoConfig positionally from the label, room name, session id and token, and passes no API key.

The new VonageVideoViewModel extends BaseViewModel<VideoState>, so the activity's generic parameter and onStateRendered signature have to become VideoState. The field mapping is mostly direct: connectionStatus replaces connectionState, liveDiscussion replaces discussion, isPublishingVideo and isPublishingAudio replace the enabled flags, and the videos list takes over the role of participants in deciding whether anyone is there to control. The new state has no recording flag. What it does carry is isModeratedStage, so the mute, video and switch-camera visibility now keys off the moderated stage. That matches startSession, which already shows the not-supported message when the config is moderated. I update the inline comment so it says "on a moderated stage" instead of "while recording".

The config is now read through plain properties: type, title, backgroundImageUrl and isModeratedStage. The when over config.type in attachRenderer has to stay exhaustive over StageMode, because every branch assigns both renderer and fragment. The room factory switches to named arguments. callRoomId takes room.id, sessionId takes room.sessionId, vonageToken takes room.token, apiKey takes room.apiKey, and title takes room.label, with VIDEO_CALL mode, no background image and isModeratedStage false. Named arguments matter here because several of these are strings, and a positional swap would compile without complaint. The API key is required because VonageCallClient builds its Session from config.apiKey and config.sessionId.

Two toolbar and window calls change as well. The navigation bar colour in applyColoring is now set to black directly instead of animated. It still runs after super, so it still wins over whatever the coloring supplies. The toolbar's menu tint override becomes a property assignment instead of the setter call.

Ordering in onStateRendered matters and stays as it is. The terminated check returns before any view or the renderer is touched. The renderer comment still warns that a state arriving before attachRenderer would throw UninitializedPropertyAccessException, so the order in onCreate must not change. In picture-in-picture mode the separator, toolbar, end button and all controls stay hidden whatever the state says. Audio-only roundtables still skip applyTheme and never show video controls. Other call sites that construct VonageVideoConfig or read the old accessors probably need the same migration, so I still have to check them.

Tests should pin down several behaviours. A TERMINATED status finishes the activity without touching the views. RECONNECTING shows the reconnecting message. The mute button is hidden when videos is empty, in picture-in-picture, or on a moderated stage. The video and switch-camera buttons are additionally hidden for ROUNDTABLE_AUDIO. switchCameraButton is enabled exactly when isPublishingVideo is true, and the videoButton and muteButton activated states are the inverse of the publishing flags. The intent built from a room should carry the room's id, session id, token, API key and label as the title, with VIDEO_CALL mode and isModeratedStage false.